The invitation response mapping no longer builds against the reworked QR code state model and timestamp parsing helper. It should compile again while keeping behaviour: the same state is chosen, and an empty serial number, missing nonce or unparsable timestamp still produces no QR code.

Today the mapping builds `QrCodeEncryptionState.Decrypted` with the named argument `serialNumber = Decrypted(...)`. It builds the encrypted form with `Nonce(it.nonce)` and a timestamp from the top-level `parseAsOffsetDateTime(it.timestamp)`. Elsewhere the state type now holds its typed wrappers directly under a single `data` field, and `unwrap` passes `this.data` and `this.nonce` straight through. The wrappers expose `raw` instead of `value`, and the type adapter parses timestamps as `timestamp.parseAsOffsetDateTime()`. So both call sites here are stale.

I will rename the argument to `data` and keep it named rather than positional, so the intent stays clear. I will switch both timestamp calls to the receiver form. The receiver is `it.timestamp`, which is probably nullable, so I still need to check that the helper accepts a nullable receiver. The ordering stays as it is: the non-activated branch tries encrypted first and then the serial number, and the activated branch does the reverse. The same goes for the null-on-empty and null-on-bad-timestamp fallbacks. Tests should pin each branch's preference, the null result for an empty serial or missing nonce, and a parsed timestamp round-tripping into `Encrypted`.